The item classes are named inconsistently. The MSN item type is called BlogItem, which suggests a generic blog post, and the Blogspot one is StoredBlogPost. Neither name matches the MsnChannel and BlogspotChannel that own them. Rename them so each item type's name follows its channel. That makes the code easier to read and stops BlogItem from being mistaken for a base type. Behaviour should stay exactly the same.

In MsnChannel's sync loop, EntryReader.nextEntry() hands back BlogItem objects. For each one the loop calls findItem on its guid. A new item is saved, added and reported through syncListener.onItemAdded. A known item either ends the sync under quickSync or is removed from items first, then the new one is saved, added and reported. The loop's logic is fine. Only the name BlogItem is misleading: it is MSN-specific, holds an MsnChannel and builds its link from the blog link and the guid. StoredBlogPost has the same problem on the Blogspot side. I'll rename them MsnItem and BlogspotItem, in line with their channels, and keep every constructor signature and behaviour as it is.

The rename has to reach every user. That means the loop variable here, the return type and construction in EntryReader, the per-channel item loading in Channel, and EntryReaderTest. Other files that mention the old names still need checking, and the project probably won't compile until they are done. I'll also rename the file parameter in the MSN constructor for consistency. No new tests are needed: the existing EntryReader tests, rewritten with MsnItem, should pass unchanged, which confirms that behaviour is preserved.